The immersion-bar setup in AdvertisingActivity goes through an unclearly named `h_2` class with opaque calls `f0`, `a0(false)` and `B()`, so nobody can tell what it does. It should use the library's readable ImmersionBar API, keeping the same behaviour: a light status-bar font, then initialization.

Right now initView builds the bar with `h_2.f0(mActivity)`, calls `a0(false)` and then `B()`. Going by how the same sequence is used elsewhere, these are probably the entry point, a status-bar-dark-font switch and initialization. The same opaque names show up in BaseActivity, BaseMVVMActivity, BaseFragment and the mode fragments, so the fix is a project-wide rename to `ImmersionBar.with`, `statusBarDarkFont` and `init`. Readable names make the intent clear without comments. I am swapping in the library's public type rather than wrapping `h_2` in a helper, because a wrapper would only add another layer to learn.

The call order and arguments must stay exactly as they are. This activity still passes false after BaseActivity has already applied its own `statusBarDarkFont(true, 0.2f)`, and that override has to survive. I also need to confirm the ImmersionBar dependency actually exposes these names, and that the BaseFragment superclass becomes SimpleImmersionFragment. A build plus a quick manual check that this screen keeps light status-bar text is the test.